In CompleteJobFragment, the single-button message dialog names the view bound to R.id.title "messageView" and the real message view "messageView2". This misleads anyone editing the dialog. The local names should say which view is the title and which holds the message, with the dialog's behaviour left exactly as it is.

The dialog code binds R.id.title to a TextView called messageView and R.id.message to one called messageView2. It hides the first with View.GONE, puts the message text into the second, and makes the second visible. It also hides btnNo and labels btnOK "OK". The behaviour is right, but the names are wrong. A reader who sees messageView.setVisibility(View.GONE) could easily think the message itself is being hidden, or could set text on the wrong view in a later edit.

I only rename the two locals to titleView and messageView so each name matches the id it is bound to. The layout ids and the setVisibility/setText calls stay the same. The name messageView is reused for the other view, so I need to check that no later line in this method still uses messageView meaning the title. Nothing else should change. A test would only need to show that the dialog still hides the title, shows the message text, and shows just the OK button.